When the player is already running and the user opens an audio file from another app, the view request goes through the welcome screen. That path does not reliably hand the file on to the main player as a single, clean launch. The file should open in the main screen exactly once, carrying the original file address, just as it does on a cold start.

In WelcomeActivity, one branch inside the create interception handles the case where the app is already up. It logs "interceptBeforeSetContentView 1111:", calls goNextPage() and sets b to true. That branch returns early without ever calling super.interceptCreate(savedInstanceState). So whatever BaseActivity does during creation is probably skipped for exactly this case, which leaves the forwarding in an inconsistent state. I add the super call just before goNextPage(), so this branch goes through the same base setup as the normal path. I prefer that to duplicating parts of the base logic here or special-casing the intent. What interceptCreate does in BaseActivity, and whether the other early-return branches have the same gap, still needs a look.

The test has to rebuild the state of a running app. It clears the cached MusicPreferences instance through reflection, turns off the first-start introduction, grants the storage and media-audio permissions, and sets up MainActivity. It then starts WelcomeActivity with an ACTION_VIEW intent for an mp3 and idles the main looper. It should pin down three things: the next started activity is MainActivity, it carries the same Uri, and no second activity follows.